Composable and callback classes return the unit value through an unclearly named static field, `V9.r_2.a`, instead of Kotlin's standard `Unit` singleton. That makes the code harder to read and ties it to an opaque alias. Each of these classes should return `kotlin.Unit` directly, in the way a reader expects.

In SectionListItem the invoke method renders the playlist section through `HomeSectionsKt.RenderPlaylistSection` and then returns `V9.r_2.a` as the unit result. Many other classes have the same return: lambdas, flow collectors and content classes such as HeaderBinder, ListCollector and ButtonContent. Some reach the field by a fully qualified name and some through an import of `V9.r_2`. PlaylistCallbacksLeftOut even assigns it to a local typed `kotlin.Unit`, so the field probably already holds that singleton. I replace it with `Unit.INSTANCE` everywhere instead of keeping the alias, because that is the canonical Kotlin form and needs no other type in between.

In this file I add `import kotlin.Unit` and change only the return. The rendering call and its arguments stay exactly as they are. Where a file imported `V9.r_2`, that import goes. I still need to search for any remaining uses of the field, and afterwards check whether `V9.r_2` is used anywhere at all. A test should confirm that invoke still returns the same unit instance and that rendering behaves the same.